Single-element lists in this action code are built through an unclear helper, G0.c_2.G, whose meaning is hard to see. Newline and tab commits should build those lists with the standard Kotlin library call instead, so readers see plainly that a one-item list is passed.

In SuspendActionLambda, when target.e is not set, the newline branch and the tab branch (case 27) pass target.a a list holding one e1.a_2 built with "\n" or "\t" and 1. Both build that list through G0.c_2.G, a name that says nothing about what it does. The same pattern runs across the project: ActionRunner uses it when it rebuilds rest, and ActionLambdas uses c_2.H on an Integer array. I am replacing these calls with CollectionsKt.listOf in every place. Sticking with the helper and just adding a comment would leave the opaque call in the code.

This file needs a kotlin.collections.CollectionsKt import. Before the swap I have to check that G does nothing extra, such as returning a mutable list that target.a later changes. A test should send newline and tab with target.e false and confirm that target.a still receives one e1.a_2 with the same text and count.